Several Robolectric test classes each keep their own copy of a helper that fetches the next started activity intent from the application shadow. Some tests even call another test class's copy, as MainMenuLinksTest does with SettingsTest's. The gallery test and the drawing test also repeat the same steps for reaching the drawing screen: follow to DrawingActivity, wait for the surface to draw, then idle. The duplication makes the tests brittle and inconsistent. I want one shared way to read the next started intent and one shared way to open the drawing screen, so the tests stay uniform and easy to change.

In GalleryTest there is a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The share and long-press checks use it. There is also a static opened() that follows to DrawingActivity, finds R.id.surfaceView, asserts that Host.until(() -> surface.drawn, 5000) holds, idles 300 ms and returns the surface. MainMenuTest and SettingsTest each define the same started(). MainMenuLinksTest reaches across to SettingsTest.started(). MoreGamesTest inlines the shadow call. DrawingTest's private started() repeats the opened() steps, and Host.follow itself polls the same shadow expression. So one idea, "what did the app just start", lives in at least five places, and "open the drawing page" lives in two.

Host is the natural home for both. Every test class already depends on it for setUp, tap, follow, idle, until and dialog. I'll add Host.started(), which returns the next started intent or null, and Host.drawing(), which follows to the drawing screen and waits for the page. Host.follow should call started() too, so the polling uses the same definition. I considered keeping the helper in one test class and importing it from the others. The MainMenuLinksTest dependency shows how awkward that gets: one test class coupled to another only for a utility.

Inside Host I won't use a JUnit assertTrue for the wait. The file already signals failures by throwing AssertionError with a message, for example "no activity started, waiting for …", so drawing() will throw AssertionError("the page was not drawn") when the 5000 ms wait fails. That keeps the same failure type and adds a readable message. Host needs imports for DrawingActivity and DrawingSurface. The 300 ms idle after the draw stays as it is, because callers such as the gallery flow compute rows from zoomLevel and unusedOffset right after opening.

DrawingTest also keeps a drawing field for the activity. Once follow is hidden inside drawing(), it can get the activity from Host.current().get() with a cast to DrawingActivity, which should be the activity in front right after following. Edge case: started() returns null when nothing was started, and MainMenuTest's assertNull after the promo close depends on that, so the helper must not assert or throw. It also consumes the intent, just as before, so call order in tests stays meaningful. GalleryTest, SettingsTest and MainMenuTest can then drop their now-unused RuntimeEnvironment imports (and MainMenuTest its shadowOf import). MoreGamesTest's other shadowOf(app) uses still need a look before trimming imports there.

Nothing in app behaviour changes, so the existing tests are the check. GalleryTest's share and chooser assertions, its round trip back into the drawing surface, MainMenuTest's null check, the SettingsTest about links, MainMenuLinksTest's URLs and DrawingTest's flows should all pass unchanged through the shared helpers.